Every OpenApiModule provider factory, this billing one included, uses the same three-line body: store the module's result in a local, null-check it, then return it. Collapse each body into a single return that goes through the null check, so all the factories read the same and stay short.

Right now providePortalApiBillingServiceApi calls OpenApiModule.INSTANCE.providePortalApiBillingServiceApi(suspendingProvider) and stores the result in a local called apiProvider. It then passes that local to Preconditions.checkNotNullFromProvides, ignores what the check returns, and returns the local. The same shape repeats in the nutrition-label, alert, account, address, scheduling and other OpenApiModule factories. The local variable does nothing except carry the value across two statements.

Because checkNotNullFromProvides is being used as a return value, it must hand back its argument unchanged after checking it. I should confirm that in Preconditions before relying on it. If it does, wrapping the module call in the check and returning the result keeps the null failure and the returned value the same. I'll apply this to every OpenApiModule factory, not only this one, and leave the Provider override untouched. A test should confirm the factory returns exactly the module's instance and still fails on a null.